The feedback screen identifies its submit request and response with the bare number 16 and a hard-coded "/patient/feedback" path. Like the other activities, it should use the app's shared request-key and endpoint definitions. Then ids and paths are kept in one place and can't drift or collide.

Right now FeedbackActivity posts with requestPost(16, "/patient/feedback", ...) and matches the result in dispatcherResponse with case 16. The number and the path are literals local to this file. Nothing enforces that the submit key and the case label agree, or that 16 isn't reused elsewhere. The other activities are moving their keys into ConstantValues and their paths into Urls, and this screen should follow the same pattern so every endpoint is defined once.

I'll import ConstantValues and Urls and use ConstantValues.feedback in both the requestPost call and the case label, with Urls.feedback as the path. The case label must be a compile-time constant, so ConstantValues.feedback has to be a static final int. Its value and the Urls entry need a check to confirm they still give 16 and "/patient/feedback", so behaviour is unchanged. A test should post feedback and check that the response still reaches the feedback branch and closes the screen on status "200".